The local names in the copy/delete popup for chat messages say little about what they hold. The clipboard handle is `cmb` and the delete result is `flag`. Readers have to trace each use to understand the code. I'd like these names to describe their contents, as part of the wider naming cleanup across the UI helpers. Copying and deleting must behave exactly as they do now.

In the click handler, the copy branch gets the ClipboardManager from the context and stores it in `cmb`. For TEXT it puts the message's stanza on the clipboard and for IMAGE its resLink, then shows the "复制成功" toast and dismisses. The delete branch asks ChatDb to delete by recordType and historyId and keeps the boolean in `flag`. Only when that is true does it remove the row at `index` from the adapter's list and call notifyDataSetChanged. Nothing is wrong with the logic. The names just carry no meaning: `cmb` is an unclear abbreviation, and `flag` hides that it means "the database delete succeeded".

I'm renaming them to `clipboard` and `deleted`. I'm not restructuring anything, such as folding the declaration into the assignment, because this pass is limited to names here, though AnswerFragment's part of the cleanup does fold a declaration into its assignment. Both variables are local to the switch block in this method, so nothing outside this method references them. The only risk is a missed occurrence, and the compiler would catch that. Behaviour stays the same, so no new test is needed. An existing check would still want to pin down that a failed delete leaves the list untouched and that a text copy places the stanza on the clipboard.